BestSign-signed GET requests send every builder parameter twice: the assembler copies the parameters into the signed URL, and they are added again when the request is built. The parameters are also joined unencoded. Each parameter should appear once, properly encoded, beside a signature computed over the real values.

Right now `generateParameterString` joins the builder's parameters as raw `name=value` pairs. `generateFullUrl` then appends that string verbatim after developerId, rtick, signType and sign. As far as I can tell, `build()` also adds the builder's parameters to the query unless it turns them into a form body. So a GET ends up carrying `contractId` twice. The raw join also breaks on values containing `&` or `=`. And `sortParameter` splits on every `=`, so a pair like `k=a=b` loses its value.

I'll have `generateParameterString` URL-encode names and values. `sortParameter` will split each pair at the first `=` only and decode the key and value, so the signature covers the real values. I'll pass `urlParams` to `generateFullUrl` only for a POST or PUT with no entity, which is where `build()` probably makes a form body. Everywhere else I'll pass an empty string and let `build()` supply the parameters; I won't strip them from the builder. The test should check that a GET sends `contractId=7` exactly once and that the query starts with developerId, rtick, signType and sign.